Notification channel setup at app startup talks to the platform notification service directly, while the app's notification handling should go through one consistent support-library path. The "festivals-v2" channel should still be created the same way on every launch, just through that path.

Right now `DawaApp.onCreate` fetches the framework `NotificationManager` with `getSystemService(NotificationManager::class.java)` and registers the "festivals-v2" channel on it, with the localized `notif_festival_channel` name and `IMPORTANCE_DEFAULT`. Other notification code probably uses AndroidX. Having startup use the raw system service is inconsistent and makes the code harder to reason about and to fake in tests. I'll switch to `NotificationManagerCompat.from(this).createNotificationChannel`, which takes the same `NotificationChannel` object. I'm not adding a hand-written version check or a wrapper, because the compat class already handles that.

One caveat: the `NotificationChannel` itself is still built before the call. So the compat call's handling of old platforms doesn't cover that construction. I need to look at the minSdk before assuming older devices are safe. The channel id, name, importance, and the WorkManager scheduling after it stay the same. A test should check that after `onCreate` the "festivals-v2" channel exists with default importance and the expected name.